The audio screen does not connect to the audio cache service on its own, so the cached audio data for this screen is not loaded and merged, and it never gets brought in line with what the player service knows. The screen should connect to the cache service whenever it starts and release it when it stops. Once both the player and the cache are connected, it should sync them once. The track info dialog must keep working exactly as it does now.

Today onStart binds only the player service through playerConnection, and onStop unbinds only that. There is already a cacheConnection whose onServiceConnected sets the current file to "audio_cache.dat" and merges "Audio28622_cache.dat" into it, and whose disconnect handler clears pendingRefresh. Nothing in the start/stop path binds it, though, so that merge does not run as part of the screen's normal lifecycle. Even when both services happen to be up, nothing reconciles the cache with the player.

I want the binding to mirror the player's. In onStart I bind AudioCacheService if cacheServiceBound is false. In onStop, if it is true, I unbind it and reset the flag. The sync needs both sides, and the two connection callbacks can arrive in either order. So I put one small method, startCacheSync, at the end of both onServiceConnected handlers. It creates a CacheSyncTask, hands it the activity, and executes it only when serviceBound and cacheServiceBound are both true. Whichever callback comes second triggers it. I prefer this to chaining one bind inside the other's callback, which would serialize start-up for no gain. It is also better than polling, and better than starting the task in onStart, where neither service is ready yet.

The task needs to work with the track info state, so I pull three pieces out into static helpers that take the activity. These clear the pending lookup (currentInfoTask and pendingTrackInfoItem), reset trackInfoScrollY, and fill in the dialog's title, artist, album, year, stream info and description sections. Taking the activity as a parameter probably suits CacheSyncTask, which holds it in a field instead of being an inner class. The alternative is copying that long view-filling block into the task, and I do not want two copies drifting apart. showTrackInfo and its posted runnable call the helpers instead of touching the fields. onPrepareDialog keeps its guard on showingTrackInfo and a non-null trackInfoView before delegating. The helper itself checks only trackInfoView, so any other caller has to decide for itself whether the dialog is meant to be showing.

There are edge cases I still need to verify. If serviceBound or cacheServiceBound is set when bindService is called rather than in the connection callback, the guard could pass before a service is actually usable. That needs a look. I have to confirm that cacheConnection's onServiceConnected sets cacheServiceBound to true. If the flag is set only there, and onStop runs before the connection arrives, the unbind branch is skipped. The system's bind then stays in place, and the next onStart binds again. Each qualifying callback overwrites cacheSyncTask without cancelling an earlier one. A reconnect of either service while the other is up will run a second sync, which seems acceptable if the task is idempotent. The task also holds the activity, so I should check how it behaves if onStop unbinds mid-run.

Beyond this file, CacheSyncTask has to exist with an activity field and an execute entry point, and cacheSyncTask and cacheServiceBound must be declared fields. AudioCacheService must be bindable from this activity. Nothing else should need to change for the dialog, since the helpers only move existing code.

A test should pin down that the sync task starts exactly once after both connections complete, whichever order they arrive in, and never while only one is connected. It should check that onStop unbinds the cache service and clears the flag, and that a restart binds it again. For the dialog, it should check that sections with empty or null text stay hidden with their headings and rules, and that the scroll position resets to zero for a new track. It should also check that onPrepareDialog leaves the views alone when showingTrackInfo is false.